The recall landing page opens when the user unlocks in the background, but nothing checks that it can also be reached through its ARouter route "/external_recall/LaunchMapActivity". Nothing checks either that a real device would start it at all, since it refuses activities the manifest does not declare. The recall test should cover both, so a missing route or manifest entry fails here and not on a phone.

Today `unlockInTheBackgroundOpensTheLandingPageOnceAnInterval` backgrounds the app and sends ACTION_USER_PRESENT. It checks that LaunchMapActivity starts once and that a second unlock within the interval starts nothing. Robolectric starts any activity class by default, so the test cannot catch a missing manifest declaration. I turn on `checkActivities(true)` on the application shadow so that a start refused by the manifest fails the test, as it would on a device. I also route to the page by path. The route is registered in the app's route table next to the other ACTIVITY routes.

ARouter runs its interceptors off the main thread before it starts the activity. That means `navigation(app)` returns before anything has started. I poll instead: sleep 10 ms, idle the main looper, check the next started activity, for at most 500 rounds. A single idle would race the interceptor thread. Because of the sleep the test method now throws Exception. The assertion compares the component class name with LaunchMapActivity's name. If the route never resolves, `routed` stays null and the test fails at that point, which is acceptable. The earlier "not again" assertion has already drained the started-activity queue, so the only intent left to pick up is the routed one.